The "more" popup that drops down below its anchor gets the wrong height. It should fill exactly the visible space from the anchor's bottom edge to the bottom of the activity's visible area, without spilling past it or stopping short.

In `showAsDropDown`, the popup height is taken as the decor view's visible display frame height minus `rect.bottom`. But `rect` also comes from `getWindowVisibleDisplayFrame`, called on the anchor. That returns the window's visible frame, not where the anchor sits, so the anchor's position never enters the calculation. Subtracting a frame's bottom from its height leaves roughly the negative of its top offset, which is meaningless as a popup height. Also, `height()` discards the frame's top, so it cannot be compared with an absolute bottom coordinate.

I'll fill `rect` with `getGlobalVisibleRect` so it holds the anchor's visible bounds. I'll then use `rh.bottom - rect.bottom`, so both values are bottom coordinates. The two rects probably share an origin for a normal activity window, but that is worth checking. If the anchor is not visible, `getGlobalVisibleRect` probably leaves the rect unusable and the height comes out wrong. A null or non-Activity anchor still throws at the cast. A test should place an anchor partway down the screen and check that the popup's bottom lands on the visible frame's bottom.